Several module test classes each carry their own copy of the same Robolectric plumbing. That plumbing builds the Activity a module launches and hands a finished Activity's result back to its starter. YonCameraTest also keeps its own PNG-writing helper. The copies drift and clutter the tests. The tests should share one host-side version, so each test reads as module behaviour only.

In GestureUnlockModuleTest, started() takes the next started intent from the host's shadow. It resolves the component class by name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). MtlMapTest and YonCameraTest repeat that same lookup. They also each define a finished() that asserts isFinishing, passes the result code and intent to the starter's shadow receiveResult, and idles the main looper. MtlMapTest's copy also idles after building the Activity, and the shared version will not do that. That needs a look to confirm nothing relies on it. HostCalls already drives module calls the way the host does, so opening and finishing Activities belongs there too.

I'll give HostCalls static open(Intent) and finished(Activity, Activity) methods, plus a PNG writer for YonCamera. Each test keeps only a one-line wrapper that chooses where the intent comes from: the plain next-started intent for GestureUnlock, and the for-result intent elsewhere. The unused Intent and Robolectric imports go away. The existing tests should keep passing unchanged and serve as the check.